Our API and repository signatures return an unclearly named `js.n_2` type where an RxJava single-value stream is meant. That makes the code hard to read and leaves callers casting to an odd type. Every such place should use `io.reactivex.Single` consistently.

In `PrizeFragmentViewModel`, the prize list request built from `prizeRepository.networkPrefs`, `userModelPrefs` and `request` is cast to `js.n_2<UserPrizesModel>` before `.map(ReceivedPrizeListMapper)` and `.doOnError`. The same type is used throughout `ServerApi`, `SkinManager`, the `UserApi` query functions, `RetryOnToggle` and `FirebaseUserHandler`. The name says nothing about what it is. Since the code chains map and doOnError on it, it is probably acting as an RxJava `Single`. I also can't tell whether it compiles cleanly against the retrofit RxJava adapter.

I'll do a straight type replacement instead of adding a wrapper or extension. Keeping `Single` only inside the view model and converting at the boundary would leave the odd type in every interface. So I change the cast here to `Single<UserPrizesModel>` and import `io.reactivex.Single`. The interfaces that declare these return types have to change in the same step, or the cast could fail at runtime. A compile check is the main guard. A test should confirm that the prize list still maps through `ReceivedPrizeListMapper` and that errors still reach `PrizeErrorHandler`.